The persistence methods of AccessRight drop their JDBC statement reference in the finally block without ever closing it. Every save, update or delete can leak an open statement until the garbage collector runs. Statements should always be released, even when the operation fails.

In four places, AccessRight runs a database operation through a local statement. The first is commented as the insert, and the others are probably the update and delete paths. Each finally block sets statement to null and calls setModified(false). Nulling the reference does not free the driver-side resources, so cursors and statement handles pile up, especially under load or after repeated failures. The fix is to close the statement in each finally block, guarded by a null check, because the statement may never have been created if obtaining it threw.

I wrap the close in its own try and swallow any SQLException. A failure while closing should not hide the exception that is already propagating, and it should not stop setModified(false) from running. The existing nulling and the modified-flag reset stay in place after the close.

A more thorough refactor into a shared helper is possible, but a local guarded close in each finally keeps the change small and consistent.

A test should check that close() is called on the statement both after a successful operation and after one that throws. It should also check that a null statement causes no error.